The Firestore-backed realtime client no longer fits the shared realtime client contract. That contract now opens the client, logs in with a token and user id, logs out, and takes an event listener, all with the single-result callback. This class still implements the old login/join/invitation shape and reads unclear member names on FirebaseAuth, so it does not build with the rest of the module. It should plug into the new contract like the web client does, and logging out should really end the Firebase session. The channel and peer events should reach whatever listener the app sets.

Right now the client implements the older RtmSdkClient surface. It has login with a login callback, joinChannel with a client callback, start, isAvailable, and the invitation, peer message and channel attribute methods, all marked override. It is built with a CallInvitationListener. Its auth handling goes through FirebaseAuth members with unclear names: it implements FirebaseAuth.a, checks `f` for the signed-in user, calls `c()` to sign in again, and removes the listener through `d.remove`. Failures go to AgoraCallback.onFailure. The shared interfaces, the web client and the channel class have all moved on. RtmSdkClient now has open and login taking an RtmCallback, a no-argument logout, and setEventListener taking an RtmClientEventListener. AgoraCallback reports errors through onError. So this class has to be brought in line.

I'll map the old entry points onto the new ones and not keep both. open takes the place of the old login and keeps its behaviour: it reports success at once and never touches firebaseAuth. login(token, userId, callback) takes the place of joinChannel and still hands off to signInAndJoin, which now takes an RtmCallback and wraps it into the AgoraCallback that loginRtm expects. The invitation, peer message, attribute, removeAuthListener, start and isAvailable methods are no longer on the interface. I'll keep them as plain public methods so existing callers still work, and only drop the override modifier. The constructor now takes RtmClientEventListener, and the retry callback calls onLoggedOut in place of onLogout. I'll use the readable FirebaseAuth API throughout: AuthStateListener with onAuthStateChanged, currentUser, signInAnonymously and removeAuthStateListener. Every early-exit path changes from onFailure(null, null) to onError(null, null).

setEventListener just stores the listener on fireStoreManager.eventListener. FireStoreManager needs to expose that property, and its channel and peer message handling needs to read it. I still need to check that. logout is the new behaviour. It removes the auth listener, leaves the channel through fireStoreManager, signs out of Firebase, and then tells the event listener onLoggedOut if one is set.

The order inside logout matters. AuthRetryListener reacts to a null currentUser by calling signInAnonymously up to three times. If it were still registered when signOut fires, a deliberate logout would sign the user straight back in anonymously. So removeAuthListener has to come first. Passing null as its callback is fine, because it only calls onSuccess(-1) through a safe call. A logout with no event listener set must not crash, and the safe call on eventListener covers that. The retry policy itself stays the same: the first three consecutive null calls each sign in anonymously, and the fourth and later ones invoke onRetryExhausted until a user is signed in again. I'm making retriesLeft readable from outside so a test can check the count directly.

Callers of the old names need a pass. FireStoreSdkChannel is already moving to join with RtmCallback, sendMessage without the client argument, and onError. Anything that called joinChannel or login on this client through RtmSdkClient, or that relied on the removed overrides, probably needs updating. The DI wiring that supplies the constructor's listener type also needs a look.

Tests should pin down several things. open reports true without calling firebaseAuth. With no current user, each operation reports onError(null, null) and never reaches fireStoreManager. AuthRetryListener signs in anonymously on three null calls and calls the exhaustion callback on the fourth. logout removes the auth listener before signOut, so no anonymous sign-in follows it. logout also calls leaveChannel and notifies onLoggedOut on the listener given to setEventListener, and it does not fail when that listener is null.